When the shortcut screen leaves the foreground, only the timer loop is stopped. The shake loop keeps running, and a loop start that is already queued can still fire after the activity has finished. Leaving the screen should stop every loop and cancel any queued start, so no work runs on a dead activity.

Right now onStop resets counter, sets running to false and calls finish. It does nothing about shaking. It also leaves the handler's queue alone. If a delayed runnable is already posted, such as the pending start of the timer or shake loop, it still runs after the activity is gone. Any loop that checks only its own flag keeps going. Both flags are read from loop code that may run on another thread, so I also want them volatile. That way a write in onStop is reliably seen by the loop.

I'll clear shaking beside running. Then I'll call handler.removeCallbacksAndMessages(null), which drops everything queued on that handler. I prefer that to removing particular runnables by reference, because it also catches whatever start is still pending. The flags are still needed for any loop iteration already in progress. A test should pin down that after onStop, no queued start or loop tick runs.